When a batch of posts is loaded from the server, every post ends up with the first post's domain id and domain header. For example, posts with domain_id "a" and "b" are both stored as "a". Once either value is blanked for one post, no later post in the batch can set it again. Each post should keep its own domain id and header. A domain passed in by the caller should still take precedence. The rest of the list should not show the wrong domain.

Today the loop in ContentService that parses the post array keeps domainId3 and domainHeader3 across iterations. It fills them from a post's domain_id or domain_header only while they are still null. So the first post that supplies a value fixes it for the whole array. If later code in the loop sets either one to "", it is no longer null, and later posts can never replace it. The old comment describes this behaviour. No later post can change it.

The fix is to reset both at the top of each iteration to the method's domainId and domainHeader arguments, and then let the existing null checks pull from the post. This keeps the current rule that a non-null argument wins over the post's field, and each post now starts clean. I prefer this to restructuring the null checks, because the existing conditions already express the precedence correctly. The edge cases to think through are: a post without domain_id following one with it must not inherit the value; a blanked "" must not carry over; and with non-null arguments every post still gets the argument values.

The PostData accessors are also being renamed. The user is reached through getAuthor, which probably returns the new UserBase, and the uid goes through setUniqueId. The post setters have new names too. The pairing of each parsed value to its new setter (createdAt to setDescription, for instance) is not obvious from the names, so I need to check it against PostData. A test should feed two posts with different domain_id and domain_header values and null arguments, and assert that each stored post keeps its own values. It should also assert that non-null arguments override both.